The chat screen's tasks-processing facade sets its own page size of 50 as a bare literal. The chat messages model is meant to be the single source of that value. If the two ever differ, paging breaks quietly. The facade should take its page size from the same authority the rest of the chat messages code uses, so the value can only be changed in one place.

Right now TasksProcessingFacade declares `private val pageSize = 50`. The KDoc above it says this one value keeps three users agreeing on page size. It also says the "50 messages" in the reloadAll comment is this value. That is only true while the literal is never changed on its own. ChatMessagesModel is where the chat messages page size probably belongs, so I want the facade to read `ChatMessagesModel.MESSAGES_PAGE_SIZE` and to import ChatMessagesModel. I'm not duplicating a second literal or adding a constructor parameter. A companion constant needs no wiring through `@Inject`, and it keeps the one-source promise the comment makes.

The KDoc's claim that changing the value changes all three cores at once still holds, because the facade still shares one `pageSize` field. I still need to check that the constant is 50, so the reloadAll comment stays accurate. I also need to check that it is visible from this internal class. A separate change replaces a bare `0` in MessageInfoModel with `ListItemType.CURRENT_USER_MESSAGE`, which is the same cleanup of magic numbers. A small test should assert that the facade's page size equals the model constant and that paging requests use it.